The course list action handler guards its inputs with calls to a helper, `Hf.l_2.e`, whose name says nothing about what it does. That makes the refresh, open-details and open-unit paths harder to read and review. I want these guards expressed as the standard Kotlin runtime null checks, matching the rest of the codebase's move away from that helper. Behaviour must not change: the same values are checked, with the same names reported, in the same order. Readers should see at a glance that these are null guards.

In each branch of the `kind` switch, `CourseListActionHandler` passes its values through `Hf.l_2.e` with a name string. Case 0 checks `refreshParams` and then `sort` (as "value") before writing the sort name to preferences and emitting it on `sortText`. Case 1 checks the course before building the `COURSE_DETAILS` `ScreenRequest`. The default case checks the course, `unitListUseCase` and `router`. From its two-argument form and the strings it receives, `Hf.l_2.e` is probably a non-null parameter check. The problem is readability, not a bug: the name hides the intent.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every argument and name string as it is. I could add an import and use the short name, as the course details actions file does. But this file already uses fully qualified names in places, and the search handler and the data classes `RefreshParams` and `AccessStatusAndCourse` get the same fully qualified treatment. I'll stay consistent with them. The helper has other forms too: `l_2.a` maps to `areEqual`, `l_2.b` to `checkNotNull`, and `l_2.d` to `checkNotNullExpressionValue`. Those belong to the sibling files, and I should still look for remaining uses elsewhere.

The main risk is a behaviour difference if `Hf.l_2.e` is not quite the same as the intrinsic, for example a different exception type or message. I need to confirm what it actually does before relying on the swap. A test should pin down three things. Passing null as `param` for each `kind` still fails before any side effect, so nothing is written to preferences or navigated. The failure names the same parameter as before. Non-null inputs still persist the sort and emit it, or build the expected screen request.